In the body fat list, rows are recycled, so a row can show the wrong colour marker on its progress bar, sometimes several at once. The progress area can also stay hidden for an item that has an analysis. Each analysed row should show its progress area with only the marker that matches its status.

In the recycler adapter's bind code, the else branch handles items that have an analysis. It shows body_fat_item_analysis_tv with getItemAnalysis(), then picks a marker by comparing getItemStatus() against string resources: blue for Thin or low, yellow for high or slightly overweight, red otherwise. Each arm probably makes only its own triangle visible and never hides the others. So a reused view holder keeps whatever markers an earlier item turned on. Likewise, ll_progress may have been hidden by the other branch for an earlier item and never shown again.

I'd rather reset state at the top of the branch than make every arm set all three triangles. I'll show ll_progress, hide all three triangles, and let the status chain make exactly one visible. That keeps the arms short and covers any new status added later. I still need to check that the first branch hides ll_progress. A test should bind a red-status item and then a Thin item to the same holder, and check that only the blue triangle is visible and ll_progress is shown.